Some parameter and local names in the camera helper and template code misdescribe what they hold. A list of operations is called "effects", an Overlay parameter is called "img", and a maximum part count is just "count". This makes the code harder to read. The names should say what the values actually are, with no change in behaviour.

In the random-operation picker in CameraBaseHelper, when there is more than one list in opsList, the code picks one list at random and stores it in a local called effects. It then picks a random IOperation from that list. The list can hold any kind of operation, not only effects, so the name misleads. I'll call it selectedOps. The empty onOverlaySelect override takes an Overlay but names it img. Naming it overlay matches the type and probably matches the listener's declaration, which I still need to check. Since the method body is empty, the rename cannot affect anything.

In TemplateGenerator, loadAllCurves takes count, but its doc comment already says this is the largest part count offered. I'll rename it to maxPartCount and update the comment. The Math.min against MAX_CURVE_PARTS stays as it is. These are pure renames, so no new test is needed. The existing build and tests should just keep passing.